Saving the edit screen crashes when the pages field holds something that isn't a plain number, or a digit string too long to fit in an int. Huge numbers should be capped at 20 like other large values, and real junk should show an error on the field instead of crashing.

Right now a blank field becomes "5", and the text then goes straight into Integer.parseInt inside Math.min(20, ...). Any non-numeric text, or a digit string past the int range, throws NumberFormatException. Nothing catches it, so the activity dies. The comment already promises that large values are capped at 20. An overflowing digit string is just a very large count, so it should get the same cap rather than be rejected.

I'll catch the exception and tell the two cases apart by checking whether the string is only digits. If it is, it overflowed, and I set totalPages to 20. Otherwise I call setError on mPagesInput and return before the result Intent is built. Validating up front with a regex alone would not catch overflow, so catching is simpler. Negative input still parses and is not handled here. A test should check that "abc" shows the error and saves nothing, and that a long digit string saves 20.